The inventory REST controller does not compile. Its static join point fields are declared with the type `JoinPoint$StaticPart`, which javac cannot resolve as source. The class needs to build again with the same fields and the same class-load initialisation, so the module can ship.

The class already imports `org.aspectj.lang.JoinPoint` and also tries to import `JoinPoint$StaticPart`. The three fields `ajc$tjp_0` to `ajc$tjp_2` use that second name. `StaticPart` is a nested interface of `JoinPoint`. In source it has to be written with a dot, so the `$` spelling fails to resolve and the build breaks. The `ajc$` naming is unusual, but it is a legal identifier, so I leave it alone. I change only the type to `JoinPoint.StaticPart`. The import line becomes a second import of `JoinPoint`. Java allows identical single-type imports and ignores the duplicate. I could import `JoinPoint.StaticPart` and write plain `StaticPart` instead. I prefer qualifying through the existing import, because the sibling files `NSXSupportController` and `InventoryServiceImpl$5` are getting the same fix and this keeps them uniform.

The static block that fills these fields stays as it is. I should still confirm that what it assigns from `Factory` is typed as `JoinPoint.StaticPart`. A test should show that the module compiles and that, after the class loads, each field is non-null before the first handler call.